On the file-scan screen, tapping the banner ad does not reliably record a banner click metric, because the listener's callback has an unclear name that the ads SDK probably never calls. A banner click there should record the click metric, as intended.

ScanFilesAdListener extends the SDK's AdListener and marks a method d() with @Override. d() only calls AdsMetrics.trackBannerClick(activity). The class comment also describes the behaviour in terms of d(). The single-letter name is unclear. It probably does not match the callback the AdListener API invokes when the user follows a banner out of the app. If so, the override either fails to compile against the current SDK or is never called, and the click metric goes missing. The fix is to override the SDK's own click callback, onAdLeftApplication, keep the body unchanged, and reword the comment so it talks about a banner click rather than a method name.

Calling d() by hand from the activity would be the wrong fix. It would copy the SDK's dispatch and break the next time the SDK changes. The same unclear names appear in sibling listeners: ScanAdListener and ScanResultsAdListener, plus the interstitial listeners, which use a(), c() and d() for loaded, closed and click. Those should be renamed at the same time, and any other AdListener subclasses still need a look. A test should call onAdLeftApplication on the listener with a mocked activity and check that trackBannerClick runs exactly once.